The screen shown after a result offers an ad card, and it keeps showing that card even to users who are premium. The screen needs a view model it can ask about premium state. The card should hide once the user is premium, and the factory must be able to build that view model.

Today ComponentBuilder builds only a fixed set of view models, and only classes named in its KEYS set can be produced: MainViewModel, SharedViewModel, HomeViewModel, SplashViewModel, BillingViewModel, VipViewModel and EffectsViewModel. VipViewModel already receives app.billing, so billing state is within reach of the factory. The detail-after-result screen will ask the activity's ViewModelProvider for an AdViewModel. If that class is missing from KEYS and from the create branches, the request probably fails or falls through.

I am registering AdViewModel in KEYS and giving it its own branch that passes app.billing. Its premium flow then wraps the same billing premiumState that VipViewModel's billing uses, so a purchase reaches the ad card at once. I am not reusing VipViewModel, because the ad screens only need the premium flag. A test should check that the provider returns an AdViewModel whose premium flag reflects billing, and that the card is GONE when that flag is true.